Screenshot saving on Android leaks the native pixel buffer when something goes wrong. If copying the pixels or writing the PNG throws, the Pixmap is never disposed. The screenshot should be released in every case, so repeated failed captures do not pile up native memory.

Right now saveScreenshot in AndroidLauncher reads the back buffer with ScreenUtils.getFrameBufferPixels and allocates a Pixmap in RGBA8888 at back-buffer size. It then copies the bytes in with BufferUtils.copy, writes the file with PixmapIO.writePNG, and disposes the Pixmap. The dispose call only happens on the normal path. The method is declared to throw Exception, and writePNG can fail on file I/O, for example a full disk or an unwritable FileHandle. In that case the exception skips dispose, and the Pixmap's native memory is never freed. Full-screen captures are large, so this matters.

I am wrapping the copy and the write in a try with dispose in finally. The exception still reaches callers unchanged and fh is still returned on success. The Pixmap constructor stays outside the try, because if allocation fails there is nothing to dispose. A test should check that a failing write still propagates the exception. Other call sites or platform launchers may have the same pattern and are probably worth a look.